The watchlist adapter's row and header binding code casts every view it looks up by id to its concrete type (TransTextView, LinearLayout, ImageView, ProgressBar, TextView). With the SDK the project builds against, these casts are probably flagged as redundant, so they add lint and IDE noise and make the view-holder setup harder to read. I'd like the lookups in this adapter cleaned up the same way as in other view classes, such as the portfolio keypad popup. Nothing the user sees, and no runtime behaviour, should change.

In the item branch of getView, when no recycled view is available, the adapter inflates the watchlist row layout and fills an ItemViewHolder. Each field is set by calling findViewById and casting explicitly: codeView, nameView, nominalView, both changeViews, remindView, highLowView, suspendView, vcmView, and the four expandNameViews and expandValueViews to TransTextView, highLowLayout to LinearLayout, chartImage and arrowImage to ImageView, and progressBar to ProgressBar. The header builder does the same thing for remarkView with a TextView cast. Two lookups, expandView and normalLayout, already have no cast, probably because their fields are plain View.

The casts come from the time when findViewById returned View. The framework's version is now generic, with a type parameter bounded by View, and the compiler infers the type from the assignment target. That makes every one of these casts redundant, which is most likely why the tooling flags them. The portfolio keypad popup is being cleaned up the same way, so doing this adapter too keeps the code consistent.

The fix is simply to drop each cast and let inference do the work. I don't want to touch the holder field types or move to view binding here, because that is a larger change and out of scope. There is one case to check. Inference only works when the call sits somewhere with a target type, such as an assignment to a field or an array element. If a findViewById result were passed straight into a method that accepts a broader type, or chained into a method call, removing the cast could fail to compile or infer the wrong type. Every call I'm changing is a direct assignment, and that includes the array slots in changeViews, expandNameViews and expandValueViews, whose element type supplies the target. Later calls like CommonUtils.setTextSize(holder.remarkView, 14.0f) and holder.highLowView.setTextColor read the typed fields, so they are unaffected.

Behaviour should stay the same. The compiler still emits a checked cast for the inferred type, so if a layout ever had the wrong view class under one of these ids, it would still fail with a ClassCastException at the same assignment. The one difference is that the exception is no longer tied to a cast written in the source. A missing id still yields null, as before. The comments around the theme colour lookup, the listeners attached once per inflation, and the header being reinflated on every call describe logic I'm leaving alone, so they stay accurate.

Nothing else in this file needs to change. The import lines for the cast types may become unused, and I need to check that: ImageView, ProgressBar, LinearLayout and TextView are only safe to drop if no other code in the file still uses them, such as the holder class field declarations. I also need to confirm the project's compile SDK is new enough to have the generic signature. The same edit in the keypad popup suggests it is, but the build is what settles it.

For verification, the main check is that the module compiles without the redundant-cast warnings and without new errors. After that, a test that inflates a watchlist row and a section header through the adapter, and asserts that each holder field is non-null and of the expected class, would pin down that the inferred types match the layout. It should also confirm that highLowView still gets the themed colour, that remarkView gets its text size, and that the header view gets its resizing as before.